The thaw spaces list on the computer details screen shows the wrong colours. Each drive is meant to appear in red when its flag is 1 and in black otherwise, but earlier entries lose their colour once a later entry has the same flag. Every listed space should keep its own flag's colour, so users can tell which drives are affected.

In ComputerDetailsLayout, the thaw spaces text is built by splitting the tokens and wrapping each one, plus a newline, in its own SpannableString. Each piece gets either redSpan or blackSpan and is appended to a SpannableStringBuilder. Those two span objects are shared across the whole loop. A Spanned holds a given span instance only once, so attaching the same instance again moves it instead of adding a second range. Each time a red or black span is reused, it probably ends up covering only the last piece that used it, and the earlier pieces are left uncoloured.

One fix is to create a new ForegroundColorSpan for every token. The smaller fix is to pass the chosen span through CharacterStyle.wrap. That gives each piece its own distinct span object while keeping the two shared colour definitions. The test then has to read through the wrapper: it should fetch CharacterStyle spans and take getUnderlying before casting to ForegroundColorSpan. It should check a character inside each of D:, E: and F:, expecting black, red and red, which covers two red entries in a row.